After a successful login in RegisterActivity, analytics starts behind `FeatureSwitch.isEnabled(1)` and calls `UMConfigure.init` with a bare `1` for device type. Nobody reading the code can tell which switch gates analytics or what that argument means. The intent should be readable and match the constants the rest of the code already defines, with no change in behaviour.

Right now the login success path dismisses the loading dialog. It then checks `FeatureSwitch.isEnabled(1)`, and if that passes it calls `UMConfigure.init` with the app key, the channel name, a literal `1` and an empty string, then turns on automatic page collection. The comments say only "switch 1", so the reader has to guess that this switch is the privacy-agreement gate. The bare `1` passed to `UMConfigure.init` also hides that it is the phone device type. I will use `BaseSplashActivity.PRIVACY_AGREED` for the switch, which needs a new import, and `UMConfigure.DEVICE_TYPE_PHONE` for the device type. The helper that places video calls is getting the same cleanup, with `ApiObserver.SUCCESS` in place of its `2000` check.

This is only safe if both constants equal the literals they replace, and I still need to confirm that `PRIVACY_AGREED` is 1 and `DEVICE_TYPE_PHONE` is 1. Other places that call `FeatureSwitch.isEnabled(1)` probably deserve the same change. The gate's condition and its order in the success path stay the same. A test should check that analytics initialises only when the privacy switch is on and that the device type passed is phone.